SharePopup no longer compiles. The ripple view's completion callback interface and its method have been renamed, and the popup still implements the old interface and overrides the old method. Update the share popup so it builds again and still reacts when each share option's ripple finishes.

SharePopup implements RippleView.OnRippleCompleteListener and overrides onComplete(RippleView), switching on the view id (rv_wechat and the others) to call the ShareListener. RippleView now exposes RippleCompleteListener with a single method, onRippleComplete(RippleView). It calls that method from its animator's onAnimationEnd once the circle has grown. The old interface no longer exists, so this class fails to compile. Even if it did compile, nothing would call the old method name.

The fix is a rename: implement RippleView.RippleCompleteListener and rename the override to onRippleComplete. The switch body stays the same. The registration calls probably pass "this" to setOnRippleCompleteListener, and that still type-checks once the interface matches. I am not keeping an adapter for the old name, because the other activities are moving to the new name as well. A test should check that finishing the ripple on the wechat view reaches the listener once, and that a null listener is tolerated.